The view models expose a coroutine scope named `ioScope`, but it runs on the main dispatcher. The name misleads anyone launching work from it into assuming background threading. Rename the scope everywhere, and fix its documentation, so the name says where the work actually runs.

Today `SettingViewModel` and `EventViewModel` each build `ioScope` from a `SupervisorJob` plus `Dispatchers.Main`. `EventViewModel` even carries a "despite the name" comment to warn readers. Every caller, including the hot-item stats launch in `ChatInterestClickListener`, therefore starts work on the main thread. The behaviour itself is not what I'm fixing. The problem is that the name contradicts it.

I could switch the dispatcher to IO to match the name. That would change threading for repository calls and LiveData updates whose thread safety I haven't verified, so renaming to `mainScope` is the conservative fix. Because the property is public, every reference has to move with it: `EventFormObserver`, `EventDetailObserver`, `ActionRunnable`, `NotificationSettingActivity`, this listener, and the launches inside both view models. I probably also need a project-wide search for any other `ioScope` uses, since any one missed will fail to compile. The `EventViewModel` doc comment loses its "despite the name" caveat. A test would only need to confirm that launches still run on the main dispatcher.